Our title bar is configured throughout the app with single-letter calls such as L, x, y, K, k, M, C, E, F and t. They are impossible to read or review, and it is easy to pick the wrong one. Every screen, including the dynamic detail screen, should use TitleBar methods whose names say what they set: title, title colour, icons, tints, right text and the divider line.

In DynamicDetailsActivity, initView sets the title with mTitleBar.L and, when feedId equals UserUtil.getMyUid(), sets the "more" icon with mTitleBar.x, passing a resource id. Later, when the current user is the feed's sender, mTitleBar.y sets the collection-operating icon from a Drawable. Reading the other activities, the letters map consistently: L and K set the title, x and y set the right icon, C and k tint the right and left icons, M sets the title colour, E and F set the right text and its colour, and t shows the line. The letters themselves carry no meaning. That is the whole problem. Nothing here is a behaviour bug.

I'll call the descriptive TitleBar names at every site. I won't wrap them in local helpers or extension functions, because per-screen wrappers would scatter the naming again. Overloads matter here: setRightIcon needs both an Int-resource and a Drawable form, and setTitle needs both String and resource-id forms. I still need to confirm that the TitleBar class exposes those signatures. Every other caller in the project has to switch in the same pass, or leftover letter calls will remain. A test only needs to confirm the title text and right icon still appear unchanged on the detail screen for the sender.